In TopFollowView.loadPublishers, some local names do not match what they hold. The second credential is called `key` but is passed as a token. The loop variable over the top-following response is called `temp`. Rename both so the code reads clearly, with no change in behaviour.

Today loadPublishers picks a userId and a second value. When VideoSDKManager.getInstance().hasFeature() is false, these are the placeholders "userId" and "token". Otherwise they are the product id and the value of getYoutubeApiKey(). The method passes both to FollowManager.fetchTopFollowing. The second value sits in a variable named `key`, yet its fallback is the literal "token". Calling it `token` fits how it is used here. In onSuccess the list is cleared, and each Serializable in data.getData() that is a Publisher is added. Its loop variable `temp` says nothing about what it is, so `entry` fits better.

This is a pure rename, in the same spirit as the commentEditContainer-to-playerSpace rename in the detail controller. I am not renaming the getter or touching FollowManager's signature, because that spreads past this view. The argument order, the clear-then-filter logic and the non-Publisher dropping stay the same. No new test is needed. Existing behaviour should be unchanged, so compiling and any current tests passing is enough.